The constructors of the Group__BBPR__sid1__Grupp* classes use throwaway parameter names like form1, section, name1 and index1. Other classes in the same family call the same arguments form/parent/event_parent_orderlist_offset, so each group reads differently. I want these parameters to have one meaningful, consistent set of names across all the group classes, without any change in behaviour.

In this class the String constructor delegates to the String[] constructor with a null name list, then stores a one-element array in name. The String[] constructor calls super with the same four values and builds three subNode fields from form1. The names say nothing: index1 is really the sid passed to super, and form1 is the form root that every field receives. The sibling classes differ in their own way. F43 and F48 use form, parent, name_list and event_parent_orderlist_offset, so each reader has to map one set of names onto another. I will rename the parameters to formRoot, parentSection, name and sid everywhere.

Naming the String parameter name shadows the inherited name field. So the assignment after this(...) has to become this.name, or it would just reassign the local variable and the group would lose its name. That is the one edge case that matters. The values passed to super and to the fields (68, 73, 75, the Cache.c1 references, the "F16" array) stay the same. The same rename also goes into the F20, F24, F43, F48 and remaining group classes. A test should build a group through the String constructor and check that name ends up as the single-element array.